DashboardTest builds the same mock JSP environment twice. One copy is inline in aCountWithoutItsUriLaunchesNothing. The other is in the helper that sets up a page with a session holding the counts form. The two copies have already drifted apart. One stubs the context path and URL encoding but has no session. The other returns a session but leaves out the context path and encodeURL. I want a single description of the test page: the /ncs application, English locale, writing to a given StringWriter, with an optional session. Then every test runs against the same environment, and future tests don't copy it a third time.

At the moment aCountWithoutItsUriLaunchesNothing builds its own chain of proxies. The ServletContext returns null for everything. The ServletConfig returns that context and the Servlet returns that config. The HttpServletRequest answers getLocale with Locale.ENGLISH and getContextPath with "/ncs". The HttpServletResponse echoes the argument of encodeURL and returns a PrintWriter over the page for getWriter. The test then asks JspFactoryImpl for a PageContext with needsSession false. The session-based helper further down builds almost the same chain. Its request answers getSession with the proxied HttpSession instead of getContextPath, its response only handles getWriter, and it passes needsSession true.

The problem is duplication that has already split in two directions. Neither copy is a superset of the other. So a tag that needs both a session and context-path-prefixed, encoded links would fail under either setup. The failure would come from the fixture, not the code under test.

I'll pull the proxy chain into one private method that takes the StringWriter and a possibly null HttpSession. Its request handler merges both behaviours: locale, context path "/ncs", and getSession returning whatever session it was given. Its response handler echoes encodeURL and returns the writer. The session helper keeps its attribute map and HttpSession proxy and then delegates. The count test calls the new method with null. I considered adding a flag parameter, but the session argument already carries that information. So I derive needsSession from whether the session is non-null, which keeps the two existing calls exactly as they were.

There are edge cases to check. First, the session-based tests will now see "/ncs" from getContextPath and identity encodeURL, where they used to get null for both. If any of their expected output depended on a null context path, such as links with a "null" prefix or no prefix, those expectations need a look, though the page probably never emitted such links. Second, for the count test, getSession now returns null, which matches what the old handler's default already returned, so nothing changes there. Third, passing needsSession true with a session proxy stays as before for the session helper. The getSession handler ignores its boolean argument either way.

No production code changes. The tests themselves are the check. The count test should still assert that a count without a URI renders no launch link. The session-based dashboard tests should keep producing their existing output under the unified environment. If one of them changes because links now carry the /ncs prefix, that tells me its expectation was written against an incomplete fixture, and I should update it rather than the helper.